The game tests cover relative model lessons and absolute interval lessons, but nothing exercises relative interval lessons. Nothing checks that a relative interval exercise shows its first note, that its second note stays within the range the variant allows, or that a finished absolute interval game writes its score into the right high-score slot instead of a neighbouring one. Those slots sit after a long run of other lesson kinds, so an off-by-one there would go unnoticed. Add test coverage for starting a relative intervals lesson and for where an ended absolute intervals game records its score.

The helper `play(difficulty, absoluteIntervals, lesson)` stops any running drop thread and then sets up one of two paths. When `absoluteIntervals` is true it calls `hud.showAbsoluteChords()` and sets `ModelExerciseSource` to category 2. Otherwise it takes the relative models path. There is no way to start a relative intervals lesson from the tests. The game-over test `aPieceWithNoRoomEndsTheGameIntoTheLessonsSlot` has the board filling and the wait for `IsGameOver` written inline, so that sequence can't be reused for a second lesson kind.

To add relative intervals, I overload `play` with an extra `relativeIntervals` flag. The existing three-argument form forwards to it with `false`, so every current caller keeps its behaviour. In the new branch I call `hud.showRelativeIntervals()` and set `ScaleExerciseSource` to category 2, which mirrors the absolute branch. Adding a parameter is simpler than an enum here, because callers already pass booleans and only one new mode is needed. I also correct the doc comment to cover both interval kinds.

I pull the board-filling part out into `fillTheBoardUntilTheGameEnds`. It fills rows 2 to 19 in columns 1 to 9, leaves column 0 open, waits for game over, and asserts game state 1 and zero lines. The original test then calls it and keeps its checks that slot 12 holds 20 and slot 12 + 28 holds 0. After that, the same test plays absolute intervals lesson 1. An interval exercise needs its first note answered before the piece drops, so I set `firstIntervalNote` to the selected note and press FIRE. Then I fill the board again. By my reading of the layout, absolute intervals come after 4 × 28 relative models and tones, 4 relative intervals, 3 absolute models and 3 absolute tones. So the score 20 should land at that offset plus 1, and the offset with lesson 0 should stay at 0. Together the two checks catch an off-by-one in either direction. The layout is my assumption from the lesson counts, so if the assertion fails I need to check the slot-indexing code before blaming the game.

The new relative intervals test plays lesson 0 at difficulty 1. It asserts that the current model's kind is 5 and that `IsPaintFirstIntervalNote` is true. It then checks that the distance in absolute pitch between the first note and the note to guess is between 1 and 4. I put both spellings in the assertion message, because the draw is random and a failure would otherwise be impossible to reproduce from the report.

One edge case is state carried between the two games in the same test. `play` already calls `midlet.stopDropThread()` first, and the second game is started only after the first has ended, so restarting inside one test should be fine. The 1 to 4 bound is what I expect from the variant's range at lesson 0, and it should match whatever range that lesson actually defines.